The annex E reader is out of step with the rest of the return-form code. It still takes and casts to the old annex E model type and calls the record-count check through the old helper class. Its two total helpers still read section flags and getters under the old numbered "amount" names, which no longer match the section classes. The reader should build against the current annex E data type, the current count-check helper and the current section accessors. Reading a file and checking its totals must behave exactly as before.

Today readAnnexE reads one annex as seven fixed lines, from header through quadros 2 to 6 to trailer, and throws ValidationException if a line is missing. Once the trailer parser has been handed params, it runs the record-count check with 5 and "E07", then adds 1 + 4 + 2 to the result. Further down, a loop walks ctx.getValuesOf("AnexoE") and casts each entry to the model type. Two helpers build totals. Each adds a value only when its presence flag is set. The first covers two income values and six values in valueSection. The second covers four summary values and six footer values.

The reader itself is sound. What has drifted is the set of names around it. The annex E data type, the class that owns checkRecordCount, and the section accessors have all moved on, so every reference here to AnnexEModel, ErrorRecorder and the hasAmountN/getAmountN pairs is stale. I will point readAnnexE's parameter and the loop's cast at AnexoEData. I will call ReturnFormReader.checkRecordCount, and read each section through its own flag and getter: value35Set/getValue35 and value36Set/getValue36 on incomeSection, hasValueA through hasValueF on valueSection, valueOneSet through valueFourSet on summarySection, and value1Set through value6Set on footerSection.

Some other section classes, such as the quadro 4 and quadro 7 forms, are gaining alias accessors. Those aliases let codecs and the validator keep using older names, and they are kept consistent through syncFlags. I could add hasAmountN aliases to these sections in the same way and leave the reader alone. I prefer to read the sections' own flags. The totals then do not depend on an alias flag having been synced after every setter, and the reader stops adding to a growing pile of parallel names.

The main risk is a wrong pairing. Each old index has to map to the right new field, with 19 and 20 going to 35 and 36, 3–8 going to A–F, 9–12 going to One–Four, and 13–18 going to 1–6. Each flag has to guard its own getter, never a neighbour's. An unset field must still add nothing, and both totals still start at zero as a long. The count check must keep running after the trailer parser has params, because it reads that same map, and the result still adds up to seven.

Some of this still needs a look. I need to confirm that ReturnFormReader.checkRecordCount takes (Map, int, String) with the same meaning. I need to confirm that the objects stored under "AnexoE" really are AnexoEData, or the cast in the loop will fail at runtime. The quadro 5 record parser is still typed against AnnexEModel and its valueSection and summarySection. I will have to check whether that model and AnexoEData agree, or whether one of them has to follow the other. Any other callers of readAnnexE will also need their argument type updated.

A test should read a well-formed annex and assert that the return value is 7. It should fill only some fields in each section and assert that both totals equal the sum of exactly the set fields, with one case per section so a mis-paired flag shows up. It should also check that a file whose record count does not match fails under "E07", and that a truncated annex raises ValidationException.